Calls to the event bus in this view and across the app use short, unclear names (`c()`, `p`, `r`, `l`, `j`) instead of the library's readable API. This makes subscription and unsubscription hard to read and review. Separately, callers need a way to give this bottom view a "more" click listener, and today they can't.

Right now the view subscribes with `EventBus.c().p(this)` at the end of init and unsubscribes with `EventBus.c().r(this)` in `onDestroy`. The comment there warns that the bus holds the view until the owner calls `onDestroy`. The same opaque names appear in other classes for post and isRegistered checks, so I am switching all of them to `getDefault()` with `register`, `unregister`, `post` and `isRegistered`. I am calling the standard names directly rather than adding a wrapper, because a wrapper would just add another layer to read. The pairing stays the same: one register in init, one unconditional unregister in `onDestroy`. Unlike `ServiceView`, this view does not check `isRegistered` first, and I am not adding that check here. The other files still need a look for leftover short-name calls.

The view already has `setIsCompanyClaim` and `setOnAiBotClickListener`, but nothing that sets `moreClickListener`. I am adding a plain setter next to them. A test should check two things. First, after init and then `onDestroy`, the view is no longer registered on the default bus. Second, a listener passed to the new setter is the one the view uses for its "more" action. How that action is wired up still needs a look.